Dialogs in YunParamSetModuleActivity are built by passing bare integers (3, 1) as the SweetAlertDialog type. A reader can't tell which icon each dialog shows without looking up the library. The import confirmation should read as a warning dialog and the two extraction-code failures as error dialogs. The same cleanup is happening in the parameter fragments and the firmware-upgrade screens, so this activity should follow the same style and keep its current behaviour.

This activity creates three SweetAlertDialogs with numeric type arguments. The import confirmation on tv_import uses 3. The "device type doesn't match" dialog and the generic "wrong extraction code" dialog use 1. The matching work elsewhere maps 3 to SweetAlertDialog.WARNING_TYPE and 2 to SUCCESS_TYPE. By the same reading, 1 is ERROR_TYPE, which fits a failure message. Replacing the magic numbers with the library's named constants makes each dialog's intent clear. It also stops anyone from mixing up 1, 2 and 3 when copying these calls.

Visual behaviour shouldn't change because the constants carry the same values. Before committing I'll check in the library source that ERROR_TYPE really equals 1. I could add local constants or a small helper, but the library's own public constants already describe these types, and the other screens use them directly. Using them here keeps the codebase consistent. None of the titles, the cancel button, the listeners, or the tv_import visibility logic needs to change. A quick manual check should show the warning icon on the import prompt and the error icon on both extraction-code failures, the same as before.